The partner search view model and partner repository have had their members renamed, and the scroll listener that loads further pages of partner results still refers to the old names, so it no longer builds. The listener should be brought in line with the current view model and repository API while behaving exactly as it does now. It should still skip while a request is in flight, stop on an empty query, put the query in the one slot that matches the search type, and pass the same filters, sort and new-search flag.

Today the listener returns early when isLoadingLiveData is true. It reads the query from searchQueryLiveData and returns if that is null or empty. It reads searchTypeLiveData and authRepository.isLoggedIn as a property, then sets the loading flag to true before subscribing. It disposes any previous searchDisposable and calls partnerRepository.updatePartnerProfileFull. Exactly one query slot gets the text, chosen by search type. The next cursor, child filter map, selected filter items and sort id come from their LiveData fields. The other classes that touch the view model, such as PartnerListUpdater, PartnerListAppender and PartnerSearchRequestMapper, now use isLastPage, keyword, searchType, nextCursor and selectedSort. So the cause is purely the rename, and the fix is to follow it here rather than add aliases on the view model.

I map each field one to one. isLoadingLiveData becomes isLastPage, searchQueryLiveData becomes keyword, and nextCursorLiveData becomes nextCursor. previousChildFilterMapLiveData becomes selectedChildFilters, selectedFilterItemsLiveData becomes selectedToggleFilters, and selectedSortItemLiveData becomes selectedSort. isLoggedIn is now a function call. The repository call becomes getPartnerList with keyword, jobLabel, job, company, school, childFilters and toggleFilters. The login state used to go into the argument named isReset and now goes into the first positional argument. I still need to check that getPartnerList's first parameter really is the one that should receive it. The name isLastPage reads oddly for a guard that is set before every request. Still, the updater and appender clear it only when a next cursor exists, so the in-flight and stop-at-end behaviour stays as it is.

A test should pin down four things. The listener does nothing while the flag is true or the keyword is empty. The flag is true before the repository is called. Only the slot that matches the search type gets the query. Any previous disposable is disposed before the new request.